The included empty-state layout's binding class is referred to by several package names across the binding classes: app.common, framebinding, bindings and includes. The search header should point to the one shared EmptyContentBinding in the common package, so every screen uses a single type and the build resolves consistently.

SearchHeaderBinding declares its emptyContent field and the matching constructor parameter as app.common.EmptyContentBinding. The other binding holders disagree with this and with each other. RecyclerBaseBinding, RefreshRecyclerBaseBinding and ToolbarRecyclerBaseBinding use framebinding.EmptyContentBinding. Various imports name bindings.EmptyContentBinding or includes.EmptyContentBinding. ListPageBinding also uses app.common. The empty-content include should be one class, so I am moving everything onto common.EmptyContentBinding. Otherwise code that passes a binding between these holders gets type mismatches. It also leaves duplicate classes that can drift apart.

In this file the job is narrow: fully qualify both the field type and the constructor parameter as common.EmptyContentBinding. The parameter order and the rest of the signature stay as they are. Any generated or hand-written subclass that calls this constructor, or that imports the old app.common type, still needs a look. The same goes for the inflate and bind helpers. Once every reference is moved, the old packages can probably go. A compile of the module is the real test: no references to app.common, framebinding, bindings or includes EmptyContentBinding should remain.